In the knowledge-point tree views, the vertical connector line below a child row is shown or hidden depending on the row's adapter position, not on its place among the root's children. Rows deep in the list draw the wrong line. The line should depend on whether more of the root's rows follow this one.

Right now, when an item manager exists, the bind code sets index to itemManager.getItemPosition(this). It then shows parent_down_line only while the grandparent's getAllChilds().size() is greater than that index. The adapter position counts every row above, including headers and the other expanded groups. So it has nothing to do with how many children the root has. Once a row sits far enough down the list, the comparison fails even when siblings still follow it. I'll compute index from the row's place among the grandparent's children instead: indexOf(this) plus one. With that, the size > index test means "some row follows this one". The last child hides the line.

The no-manager case still leaves index at 0. The comment should describe the new meaning. The same pattern exists in KnowledgePointWrongItem and KnowledgePointItem, and they need the identical fix. One edge case needs a look: indexOf returns -1 when the row isn't a direct child of the grandparent. That gives index 0, so the line always shows. A test should bind the first, middle and last children under a root and check that only the last one hides the down line, whatever its adapter position.